In the offline songs list there are three bugs. When I delete a song, or remove it from a playlist, while a filter is applied, the song is still in the unfiltered list, so it comes back when the filter is cleared. "Set as" ringtone or notification also misbehaves: the metadata retriever is never released, and if the media insert or the file copy fails, a null sound is set anyway and the success toast still shows. The list should stay consistent after removals. A failed "Set as" should change no sound and tell the user it failed.

The adapter keeps two lists: songs, which is what the rows show, and allSongs, which is the full set a filter works from. The comments at the delete path already say that only songs loses the row, so while a filter is on, allSongs still holds the deleted song. The playlist removal under popup_off_add_song has the same gap. I want both places to remove the song from both lists. songs.remove(position) returns the removed song, so I can pass that straight to allSongs.remove. This removes by object, not by index, which matters because the position in the filtered list does not match the position in allSongs. If no filter is applied, the two lists may be the same instance. The first remove already takes the song out, and the second then finds nothing and does no harm. I still need to check how the filter builds songs.

In the "Set as" path, the MediaMetadataRetriever is used for the duration and artist and is never released. I will release it right after those reads, wrapped in a try/catch for IOException like the other calls there. The bigger problem is newUri. On Q and later, an exception while copying into the new row is caught and either printed or swallowed, but newUri keeps the inserted URI. That points at an empty or partial file. Before Q, insert can return null. Either way, the code then goes on to setActualDefaultRingtoneUri and shows the success toast, as the existing comment admits.

My fix is to set newUri to null in both catch blocks, so that null means "failed" whichever branch ran. Then, before the ring and notification branches, I return early with an error toast if newUri is null. This check needs a new string resource, err_set_as. I prefer this over toasting separately in each catch, because the pre-Q null insert also needs handling, and one check covers every failure.

The tests should pin down three things. A provider whose insert returns a URI, with an output stream registered for that URI, sets the ringtone to exactly that URI. When the provider refuses the insert, the notification sound stays unset and no success toast shows. And deleting or removing a song under a filter keeps it gone once the filter is cleared.